Chat on the messaging screens only partly works. After the app starts the IM client and connects, it never sets up the app's own views for text and rich-content messages or for private conversation rows in the list. It also has no handler for incoming messages. Because of that, command-type messages, recall and other special messages, and ordinary messages are not passed to the app's own logic. The fix should have the app render these its own way and process incoming messages as soon as IM starts, before the connection attempt.

Right now the IM setup in MyApplication stops early if the preconditions are not met. Otherwise it calls RongIM.init(instance) and then goes straight to RongIM.connect with the current user's signature. Nothing is registered in between, so the SDK uses its default message and conversation templates, and every incoming message takes the SDK's default path. The app's own message module never sees them.

I want to register TextMessageProvider, RichContentMessageProvider and PrivateConversationItemProvider right after init and before connect. That way templates and the listener are in place before any message can arrive. The receive listener needs a fixed order of checks:
- A CommandMessage goes to CommandRouter.dispatchCommand and is consumed by returning true. Commands are control traffic and should never reach the chat list.
- Anything MessageRecallHelper.handleSpecialMessage claims is also consumed.
- Everything else goes to RongMessageHelper.handleIncomingMessage and returns false, so the SDK still stores and shows it normally.

Doing this in the application, rather than in each chat activity, keeps one listener for the whole process. It also covers messages that arrive while no chat screen is open.

The new message tests set the current user and then call MyApplication.registerRongListeners() directly. That entry point must be static and usable from tests, and its name and visibility are what the tests call, so I still need to check them. RongMessageHelper is not imported here, so it is probably in the same package; I need to confirm that. For tests, I'd pin down these behaviours:
- A text sent from ChatFragmentActivity is stored with SENT status and appears once in the list.
- Command messages never show up in the conversation.